The rendering code still carries a second point type, PointF2, next to PointF in the graphics package. Renderers, path visitors and the annotation renderer take PointF2 in some signatures and PointF in others. That makes overrides and calls between them awkward. The wanted outcome is one point type, PointF, used throughout, with drawing behaviour unchanged.

In this class AnnotationRenderer stores the text anchor as a PointF2 field, textPaint. It takes one through its constructor, and its private drawText(PageCanvas, point, text) takes one too. The private drawText only does anything when the first child of the canvas is a ShapeContent. The other renderers are moving to PointF in the same sweep: PathVisitor's abstract methods, GdiShapeRenderer and BoundsRenderer. So this class has to follow, or it will no longer line up with the callers and methods it talks to. I am keeping PointF, not PointF2, because PointF is the type the renderers already use for things like image size. I switch the import and the three type uses and leave the logic alone.

Anyone who builds an AnnotationRenderer now has to pass a PointF. Those callers probably need a look so they don't still build PointF2 values. I also want to check that PointF offers the same getX/getY accessors and float constructor the code relies on. A test should pin down that annotation text still lands at the same position, and that nothing is drawn when child 0 isn't a ShapeContent.